The code that schedules the recurring "update-job" for DispatcherService in ExitActivity is written against classes and fields with unclear single-letter names (q_2, d_2, b_2.a_2, builder.b, builder.j, builder.f = 2, and so on). Nobody can tell from reading it what the job's trigger, retry policy or lifetime actually are, or which Firebase JobDispatcher calls it makes. The same block appears in MainActivity and AlarmActivity. The scheduling code should say plainly, in JobDispatcher's own terms, what it schedules. Its behaviour must not change, so that it can be reviewed and maintained.

Today ExitActivity, on Android S and above, builds a dispatcher from q_2, wraps its field `s` in a d_2 validator, and fills a b_2.a_2 builder through bare fields. The fields b, j, i, e, h, d and f are set to the service class name, two booleans, JobTrigger.executionWindow(20, 40), JobRetryStrategy.DEFAULT, the tag "update-job" and the integer 2. It then calls f(job) and logs any exception. The comment in MainActivity describes this as a recurring, persistent job, and that fits with j being recurring and f = 2 meaning a forever lifetime. Still, nothing in the names says so, and that is the whole problem.

I plan to express the same steps through the JobDispatcher public API. That means GooglePlayDriver, a ValidationEnforcer built from getValidator(), and a Job.Builder with serviceClassName, recurring, replaceCurrent, trigger, retryStrategy, tag and lifetime, finishing with build() and schedule(). The local jobs.* wrappers and the q_2, d_2 and t7 imports go away. I map the two booleans to recurring and replaceCurrent, the magic 2 to Lifetime.FOREVER, and the default retry to RetryStrategy.DEFAULT_EXPONENTIAL. These mappings are the risky part. I need to confirm against the library that the old field order really corresponds, and that DEFAULT_EXPONENTIAL is what JobRetryStrategy.DEFAULT resolved to, or the job's behaviour changes silently. The window of 20 to 40 and the "update-job" tag stay exactly as they are.

The same snippet lives in MainActivity and AlarmActivity, which use n2.u_2 and n2.t_2 directly, so I rewrite those in the same way to keep all three identical. Since every caller reuses the tag "update-job" with replaceCurrent set, scheduling it again from several screens should still replace the job, not duplicate it. The existing SDK guard and catch-and-log stay in place. A test should check that the built Job carries the expected tag, service, trigger window, recurring flag, retry strategy and FOREVER lifetime, and that the validator accepts it.